MainViewModel starts its initial product load through an opaque helper call with unexplained positional arguments (a null and a 3). The startup load should be written with the standard coroutine launch on viewModelScope, so readers can see what happens when the view model is created.

Right now, the init block of MainViewModel starts MainViewModelCoroutine by calling z_2.o(viewModelScope, null, MainViewModelCoroutine(this, null), 3), imported from I3. The name says nothing, and the null and 3 have no stated meaning. The same pattern shows up in RouteEffectAction, which relaunches this coroutine for the view model. The Java route classes are being moved to BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this call probably stands for launch with the default context and start. I will write viewModelScope.launch(block = MainViewModelCoroutine(this, null)), import kotlinx.coroutines.launch, and drop the I3.z_2 import.

Passing the existing MainViewModelCoroutine instance as the named block keeps the coroutine body where it is. Rewriting it as an inline lambda that calls loadProducts would be a bigger change, and I have not checked it against what the coroutine does.

The thing to test is behaviour. Building MainViewModel should still leave uiState at ScreenState.Loading, and it should still trigger the initial load on viewModelScope.